Callers of displayImageWithSize pass a bare 3 to choose the image size tier. Nobody reading the call can tell which size that means, and typos go uncaught. Call sites, starting with the comment pager adapter, should name the size they want.

Today CommentProVpAdapter calls QcsImageLoader's displayImageWithSize with the item's URL, the image view, the literal 3 and the options pulled from the view's tag. That 3 is a size code whose meaning lives only inside the loader. The same literal repeats across many banner, dialog and product-image call sites, so the intent is hard to read and easy to get wrong. I want the call to say ImageSize.MIDDLE instead, using the named size from the imageloader package, and to add the import.

I'm not adding a local constant in each class, because that would still scatter the meaning across many files. The value has to match what 3 meant, so that loading stays the same. I still need to check how ImageSize is defined and whether displayImageWithSize takes it directly. If both the int and the new form are accepted, a test should confirm that passing MIDDLE resolves to the same request size that 3 did.